In the reminder receiver, the two date and time formatters are named dtf and dtf1, which tells a reader nothing about what each one formats. I'd like them to have descriptive names so the reminder-matching logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onReceive, ReminderReceiver builds two Joda formatters. dtf uses "dd-MM-yyyy" and produces currentDate, which is passed to getNotesWithRemindersForToday. dtf1 uses "hh:mm:ss a" and produces currentTime. The comment above dtf1 warns that stored reminder times are matched as text and must follow that exact 12-hour pattern. That makes the time formatter the one that really matters, yet its name doesn't say so. I'll rename them dateFormatter and timeFormatter. A pure rename is the right scope here. Changing the patterns or the matching would break against reminder times that are already stored.

The debug log that prints both formatters also has to use the new names. Its tag and message text stay as they are. Renaming the local variables doesn't change the values of currentDate or currentTime. Every use in this method has to be updated, and a build will catch any I miss. A test should check that the current date and time are still rendered in the same two patterns, for example "07:05:00 PM".